Several files import well-known types under unexplained aliases: kotlinx.coroutines.flow.Flow is brought in as Flow2 in the repositories, and SVGAVideoEntity is brought in as SvgaVideoItem in the banner binder and the bottom navigation view. A reader expects some second Flow type behind the alias and finds none, and searches for the real type name miss these files. Please drop the aliases so the real type names appear in signatures, KDoc and overrides. Behaviour must stay exactly as it is.

In SpecialRepository, favoriteAdd, favoriteCancel, favoriteStatus and info each return Flow2<KsResult<…>> built by the inherited request block. The KDoc on favoriteAdd also says "Returns a Flow2", which reads like a separate type. Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. As far as I can tell no other Flow is imported here, so the alias guards against nothing. It only hides the real type. MineDownloadRepository has the same alias on queryBatchMedia and queryBatchRefreshRouter. Banner03Binder and KsBottomNavigationView alias SVGAVideoEntity as SvgaVideoItem in showSvga and in the onComplete override of SVGAParser.ParseCompletion.

The fix is to import the types under their own names and rename every use, including the KDoc text. A typealias declared once would also work, but it keeps the indirection the task is meant to remove. Leaving the aliases and adding comments would not help anyone searching by the real names. An import alias belongs to its file, so each file needs its own edit. Other files probably use the same aliases, and I still need to grep for "as Flow2" and "as SvgaVideoItem" across the project. The risk is a file that really imports two types with the same simple name. There the alias would be needed, and compilation would fail loudly rather than change anything silently.

The signatures resolve to the same types, so callers are unaffected and the onComplete overrides still match the interface. No new test makes sense. A clean compile of all touched modules, plus the existing repository and binder tests passing unchanged, is enough to pin this down.